Editing an existing field–manager relation fails whenever the field and manager stay the same. The save rejects it with "该领域存在当前选择的主管" because the existing row counts against itself. The read-only pre-check that callers run before saving, queryByFieldKeyAndManageId, reports a duplicate in the same case. A user who only changes other attributes on a relation cannot save it. A real duplicate is one active row, with the same field key and manager, that belongs to a different record. Both the save path and the pre-check should follow that rule and keep agreeing with each other.

In insertOrUpdate, the duplicate check counts rows that match fieldKey, manageId and delFlag "0". If the count is above zero it returns the failure. queryByFieldKeyAndManageId runs the same three conditions and returns a status of true when the count is above zero. Neither one looks at the id of the record being saved. On an update, the row already stored under that id matches all three conditions, so the count is at least one and the edit is always refused. A comment already says the two queries must change together, so I fix both in one go.

The fix is to exclude the record's own id from the count, and only when an id is present. LambdaQueryWrapper's conditional ne covers this in one call per query. On an insert the id is null and the query stays as it is today. On an update the current row drops out. I could instead branch insertOrUpdate on whether the id is null. That would leave the pre-check giving its own answer, which is the disagreement the comment warns about. I also update the comments so they state that the record being saved is not counted.

One edge case is a caller that sends an id for a record that does not exist yet. The exclusion then does nothing, which is fine. Tests should cover four cases through both methods. An insert against an existing active pair is still rejected. An update of that same row with unchanged field and manager goes through. An update that moves a row onto a pair another active row already holds is rejected. Rows whose delFlag is not "0" are still ignored.